Refreshing the group list from the server is fragile. If a reply comes back without a usable group list, the locally stored groups are wiped, nothing new is saved and the screen is never told that anything failed. It just stays stale or empty.

Sorting also misbehaves. A group that directly follows the city or community group is sometimes skipped. Results left over from an earlier refresh can leak into the next one. The "joined groups" header can be missing altogether.

A failed refresh should keep the existing data and report the error to the listener. Every refresh should produce a correctly ordered list with its headers.

When the group_list reply arrives, the handler parses it into groupList. Inside the try block it first calls db.deleteAll(Group.class) and only then calls sort(groupList.groupList). If groupList.groupList is null, sort throws on list.size(), but by then the table is already empty. The catch block only prints the stack trace, so getGroup is never notified. The fix is to run sort before deleteAll, so any failure during sorting leaves the stored groups untouched. The catch block also needs to call getGroup.onGroupError() when a listener is set, so the UI can react instead of waiting forever. A failure later on, during saveAll or the member cleanup, can still happen after the delete. I accept that for now; the main source of trouble is a null or malformed list reaching sort.

Inside sort, the loop removes the city group and the community group from the list by object while it walks forward by index. Each removal shifts the next element into slot i, and the loop then increments past it. That element never gets its roleType set and is never checked against cityGroupId. I could collect matches and remove them after the loop, or iterate with an iterator. Stepping i back after each list.remove is the smallest change and keeps the existing branch structure, so I'll do that.

The fields cityGroup, communityGroup and posAdGroup belong to the manager and outlive a single call. If a later response no longer contains the city or community group, the old objects would still be picked up. posAdGroup would also keep its stale index. I'll reset all three at the start of sort.

In the branch that searches for the position of the joined-groups header, a failed search leaves posAdGroup at -1. When that happens I'll append a header Group with groupId "-1" and the name "我加入的帮", and set posAdGroup to its index. The else branch already sets posAdGroup to 0 and stays as it is.

Tests should cover these cases:
- A null groupList: stored groups survive and onGroupError fires.
- Two consecutive special groups, or a special group followed by a normal one: every normal group gets its roleType.
- Running sort twice with different inputs: no stale cityGroup or communityGroup carries over.
- A list with no header position found: exactly one header is appended and posAdGroup points at it.